The shipping list binding does not hold on to the logged-in flag and the fragment model it is given. Its setters and its bind pass refer to properties under names that do not match the binding's backing fields. The binding should build, and the values it is handed should be the ones it renders.

Right now setLoggedIn writes to this.loggedIn and setModel writes to this.model. Each then ORs its dirty bit into mDirtyFlags under synchronized(this), using 2 for loggedIn and 1 for model. The bind pass copies the flags, clears them, and reads this.loggedIn back before checking the 0x6 mask. The binding's state is held in mLoggedIn and mModel, so these unprefixed names either fail to resolve or point at something other than what the setters are meant to fill. That is probably why the binding will not compile. I rename the three references to mLoggedIn and mModel. I leave the dirty-flag handling and the rest of the bind logic untouched. That is better than adding unprefixed properties, which would create a second copy of the same state.

The same effort makes a few names the annual calendar's binding reads reachable from it. UnlistedOrderDialog and DeliveryCalendarDialogFragment each gain an isShowing alias, DeliveryCalendarDialogFragment gains unreceivedCountList, AnnualCalendarFragment's pendingItems becomes visible, and SearchCondition gets a positional constructor. After that, the shipping list binding needs a check on which names it reads from AnnualCalendarFragment. A test should set loggedIn, run the bindings, and confirm the logged-in and logged-out values follow it. It should do the same for a model, including a null loggedIn.